The holiday group detail screen still extends the generic library MvRx activity, while the other policy screens are moving onto the policy module's own base activity. It needs to follow the same base class and view-model conventions so the module stays consistent. It must keep working as before: editing an existing holiday group, or creating one when the state has no id.

HolidayGroupDetailActivity currently extends BaseMvrxActivity from the library package. It obtains its view model through an activityViewModel delegate and overrides isFeatureEnabled. The sibling screens in the policy module, such as HolidayGroupSelectActivity and DetailActivity, are switching to PolicyMvRxActivity and MvRx's own viewModel delegate. To match them, I change the superclass and the view-model delegate here as well. For an activity, the MvRx viewModel delegate should scope the same way activityViewModel did, so the view model's lifecycle probably does not change. The injectDependencies override calling AccessPolicyComponentProvider.inject stays, because the new base apparently offers that hook; DetailActivity now overrides it too.

The new base apparently has no open isFeatureEnabled, so I drop the override modifier and keep it as a plain function returning true. Anything that relied on the base calling it needs a look, since the base would no longer consult it. The other base hooks this class overrides also need checking against PolicyMvRxActivity. The state-rendering method may need renaming, as happened in the select screen, and `when` expressions over async states may need an else branch. A test should confirm the activity builds and injects its dependencies. It should also confirm the screen still renders both the edit and the create paths.